The scramble-for-ticket write-order activity test hands a raw -1 to receiveResult when simulating the 12306 login screen returning. The bare number hides the intent that this is a successful result. The test should state it plainly so readers aren't left guessing.

In TrainScrambleForTicketWriteOrderActivityTest, after clicking "登录12306账号", the test takes the next activity started for result and feeds a result back through shadowOf(activity).receiveResult. It passes -1 as the result code along with an Intent carrying "State" set to 1. The -1 equals the success code, but as a literal it looks like an error value or an arbitrary sentinel. Someone reading it has to remember the platform constant's value to see that the test is simulating a successful login.

I want to use Activity.RESULT_OK instead, which needs an import of android.app.Activity. The value passed stays the same, so the activity's onActivityResult path should behave exactly as before. The test should keep showing "张三12306" afterwards and reach the "抢票订单提交成功" toast. No production code is touched.